When a Decision is built from a stored DecisionModel, its status, date, member list and guest list are lost and come back as null. Only the title, description and sort key survive. Every decision therefore looks not started, undated and without attendees. A decision built from a model should carry all of its stored fields.

Right now `Decision.create(decisionModel)` passes the agenda id, title, description and sort key from the model. It hard-codes null for status, date, memberUserIds and guestUserIds, and a comment says this is deliberate. `Status.parse` maps null to NOT_STARTED, so the result never throws. It is just wrong: any code that builds a Decision from a model and sends or edits it drops the real status, date and attendees. The decision adapter shows all of these fields from the model, and the edit fragment probably builds entities through `create`, so this gap matters. The fix is to pass `decisionModel.status`, `date`, `memberUserIds` and `guestUserIds` straight through.

`parse` still has to accept null and unknown values, because a model can have no status. The constructor parameters are already nullable, so passing through model values that are themselves null is fine. I keep the fallback and only trim its doc comment, since the comment no longer needs to mention `create`. A test should build a model with a non-default status, a date, and both member and guest ids. It should check that each of these appears on the Decision, and that a model with a null status still parses to NOT_STARTED.